The SDK version checks in the main activity compare Build.VERSION.SDK_INT against bare numbers like 8, 14, 16 and 19. A reader has to remember which Android release each number means, and the API_LEVEL default only hints at its meaning through a trailing comment. The notification receiver has the same problem with its 26 check. Each version gate should say which Android release it refers to, so the minimum-version logic can be read and reviewed at a glance. Runtime behaviour must stay exactly the same.

Right now API_LEVEL starts at the literal 8, with a commented-out hint that this is FROYO. CanShowAdsVersion returns true only when SDK_INT is greater than 8, so video ads are refused on API 8 and below. hideSystemUI enters its body at SDK_INT 14 or higher. From 16 it widens RESIZE_UI_VISIBILITY to the layout-stable, hide-navigation and fullscreen flags, and only at 19 or higher does it call setSystemUiVisibility with the sticky immersive flag added. None of this is wrong. The problem is that the numbers are opaque, and the comment on API_LEVEL can drift away from the value it describes.

I'll replace each literal with the matching Build.VERSION_CODES constant: FROYO for 8, ICE_CREAM_SANDWICH for 14, JELLY_BEAN for 16 and KITKAT for 19. In the receiver, the 26 check becomes O. These constants are compile-time ints with exactly those values, so the generated comparisons are identical. I could define my own named constants in the class instead, but the framework already provides these names and lint tooling recognises them.

The edge I care about is keeping every operator as it is. CanShowAdsVersion stays a strict greater-than, so API 8 itself still gets false. The hideSystemUI gates stay greater-or-equal. The API_LEVEL doc comment, "Stays 8 if reading SDK_INT throws", still holds because FROYO is 8. A test worth having would mock SDK_INT at 8 and 9 and confirm CanShowAdsVersion flips only at 9. Other hard-coded SDK numbers elsewhere in the project probably deserve the same treatment and still need a look.